The push tests repeat themselves. One test delivers a pass-through payload, walks the started services until it reaches HzService, runs it, renders the posted notification's content view, taps it and waits. The shared tap helper already does all of that except render the view, so that test copies it out inline. Each test that taps a push should go through the one helper, and every tap should still fail if the notification uses a view notifications refuse. That way the next test we add cannot drift from the others or skip that rendering check.

Today the gift-pack test in PushTest carries its own copy of the delivery flow. It calls deliverPayload, skips started services until it finds HzService (passing the statistics service), and builds and runs that IntentService. It takes the first notification, applies its contentView to a FrameLayout so an unsupported view would throw, checks the content TextView text, sends contentIntent and calls run(1000). The private tapPush helper does the same delivery and service hunt, but it only sends the contentIntent. It never inflates the contentView and returns nothing. So the inline copy exists only because the test needs the rendered view.

I'll have tapPush apply the notification's contentView inside the helper and return the resulting View. The gift-pack test then becomes a single call, plus the assertion on getui_notification_style1_content. The other option would be a second helper that returns the Notification and leaves the rendering to each caller. That would make the throw-on-refused-view check opt-in again, and that check is the point. Doing the apply inside tapPush means every caller gets that check. Callers that don't care about the view can simply ignore the return value.

Order matters. The apply has to happen before contentIntent.send() and run(1000), because the gift test's assertions about the next started activity (ACT_Splash) come after the tap. The helper keeps that order and returns the view at the end. The helper's doc comment should also say that it now hands back the shown view. Nothing outside this test class changes. What the tests pin down stays the same: the rendered content text, and that tapping still leads to the splash activity. The change only adds the rendering check to callers that previously only tapped.